The lazy trait loaders, ExtendedMediaPlaybackLoader2 among them, implement a raw Function0, so invoke() hands callers a plain Object. Every caller then has to cast the result itself. Each loader should declare the specific trait it produces, so callers get a typed value and the compiler can catch type mismatches.

ExtendedMediaPlaybackLoader2 implements raw Function0, and invoke() returns Object. It gets that value from traitProvider.trait with the ExtendedMediaPlayback.Companion factory cast to TraitFactory. The comment says each call goes back to the provider and nothing is cached, and that behaviour should not change. The only gap is the type. Callers that expect an ExtendedMediaPlayback must cast, and nothing stops this loader from being passed where a different trait's supplier is expected.

I will parameterise the interface as Function0<ExtendedMediaPlayback> and narrow invoke()'s return type to match. Because trait() still appears to hand back a general type, I need an explicit cast inside invoke(). That keeps the unchecked step in one place, next to the factory that decides the real type, rather than spread across callers. The same edit applies to the sibling loaders, such as ChannelLoader, IdentifyLoader2, IdentifyTraitLookup and the others. Call sites that currently cast should probably be simplified, which still needs a look. A test should check that invoke() returns the provider's ExtendedMediaPlayback instance, typed as such, and that the provider is queried again on every call.